The shared test harness that the corpse tests drive cannot yet set up several situations the new scenarios need. A test cannot put an item such as a shovel into the player's hand on both the server and the client. It cannot have the player break a block so that mods see the usual break event and can cancel it. And the vanilla iron helmet does not exist in the test registry, so armour on a body cannot be tested. Burial, water and hopper tests need all three, and they should work the same way the running game does.

TestGame currently sets blocks directly through the server level and the client level, spawns entities, kills them into corpses, and aims the client's view at a corpse. It has no way to give either player an item. The new burial tests need a held shovel. The client decides whether to send a use interaction, and the server checks the tool and wears it down, so the stack has to be in both hands. If I set only the server player's hand, the client would still show an empty hand, and keyUse would act as if nothing were held. So the new hold method sets the server player's hand and gives the client player a copy of the stack made with m_41777_. Giving a copy rather than the same object matches what the inventory sync would do. It also means damage applied on the server does not show up on the client's stack by accident. Tests that check durability then see only the server's value, as the burial test does through game.player.

Breaking a block also needs more than setBlock. Code that protects a body or its burial host most likely listens for BlockEvent.BreakEvent. Setting the block to air would skip that listener, and a test of it would prove nothing. So breakBlock posts the event on MinecraftForge.EVENT_BUS, using the server level, the current state and the server player. It replaces the block with air only when post returns false, meaning nothing cancelled it. The clearing goes through the existing setBlock, so the client level is updated in the same way. The harness does not drop items or wear tools on a break. Tests should not expect those effects.

The armour tests need a real ArmorItem under the id minecraft:iron_helmet. The registry in this test setup appears to hold only the items the mod names, so I register one myself in a static field. It is an ArmorItem for EquipmentSlot.HEAD with a max stack of 1 and a simple material given as a lambda. Registering it inside a test method would fail on the second test class that tried, so it must happen once, when the class loads. Because it is a static field, it is created when TestGame is first loaded, before any world exists, and that needs checking against the registry's freeze state.

The tests should pin down the following. A cancelled break leaves the block in place. An uncancelled break leaves air. A shovel given through hold wears by exactly one durability point per burial step on the server stack. Setting an empty stack with hold stops any further steps.